When an element's times arrive in milliseconds, a small appear time (under 1000) is left unconverted while its last time is converted to seconds. The appear time should be converted whenever its paired last time is, so both use one unit.

Today `convertTimeFormation` decides appear time's conversion from its own value: appear time is divided by 1000 only if the appear time itself is at least 1000. The doc comment says start time already follows the duration's check instead of its own. So the unit of that pair is decided by its duration. Appear time has no such pairing. With a millisecond appear time of 500 and a last time of 3000, last time becomes 3 but appear time stays 500, which is now read as seconds. I want appear time to be keyed off `getLastTime() >= 1000`, matching how start time is keyed off duration. I am not adding a heuristic on appear time's own value, since a small value cannot reveal its unit.

The test should check that appear 500 with last time 3000 yields 0 and 3. It should also check that appear 1500 with last time 3000 yields 1 and 3. A third case should show that when last time is below 1000, appear time is left alone even if it is 1500. That last case follows from the new rule, and I should confirm callers never send that combination. The doc comment needs rewording to describe both pairings, and the last-time block itself stays unchanged.